The auto-sizing Roboto text view sometimes picks the wrong text size. Two different strings of the same length share one cached size, so the second string can overflow or look too small. Changing the line limit (max lines, single line, or fixed lines) still reuses sizes worked out under the old limit. The search also never tries the largest allowed size, and when even the smallest size is too big it can report a size below the minimum. Text should always get the largest size that actually fits, kept within the configured range.

Today the size cache, `mTextCachedSizes`, is keyed by `text.length()`. Any two strings of equal length therefore reuse one size, even when their glyph widths or line breaks differ. The cache is also keyed only on text, yet the right size depends on `mMaxLines`. The line setters (`setMaxLines`, `setSingleLine()`, what is probably the boolean single-line variant, and `setLines`) update `mMaxLines` and call `adjustTextSize()`, but the old cache entries still answer. The cleanest fix keeps the cache and makes it correct. I will key on `text.hashCode()` so entries track the actual content, and clear the cache in each of those setters before calling `adjustTextSize()`. Putting `mMaxLines` into the key is the other option, but clearing is simpler and the cache is cheap to rebuild. The clear needs a null check, because the cache is probably null when caching is off or when these setters run from the superclass constructor before fields are set up.

In `binarySearch`, `hi` starts at `end - 1`, so `end` itself is never tested. With start 20 and end 40, the first probe is 29 when it should be 30. I will start `hi` at `end` so the inclusive range is searched. There is a second bug in the too-large branch: `lastBest = hi` can become `start - 1` when `mid == start` fails, which returns a size below the minimum. Clamping it with `Math.max(hi, start)` keeps the result at least `start`. The inline comments need updating to match.

Tests should check four things. When the text fits at `end`, the result is exactly `end`. When nothing fits, the result is `start`, not `start - 1`. Two different strings of the same length each get their own measured size. Calling `setMaxLines` or `setLines` after a size is cached leads to a new measurement rather than the stale value.